There is no test showing that a reimbursement (报销) tied to a customer ends up, once submitted, in 报销管理's "我发起的" list with its amount and customer. Refund management (退款管理) already has this check. The reimbursement one should also confirm that the form refuses to submit without an amount. Today the code that opens the approval list on the user's own tab, and turns a picker's wheel, sits inline in one test class. It is hard to reuse. Both checks matter because these list rows are what users see when they track their own requests.

Right now the refund test builds ApprovalActivity itself, with flag 0 and the refund approve_type_id. It waits for the loading dialog to come and go, finds the ApprovalFragment's view, and clicks the fourth child of the CommonTabLayout's tab strip to switch to 我发起的. It then settles and calls autoRefresh on the SmartRefreshLayout so the list loads fresh. The reimbursement test needs the same sequence with a different approve_type_id. Copying about ten fiddly lines, including a child index, is brittle. I'll move it into TestSupport as a helper that takes the type id and returns the page view. Callers can then use waitForItem or adapterOf on recycler_view. The dialog wait keeps its meaning: it notes the latest dialog before building, and waits until a different one is latest and has closed. The refund test then drops its imports of Dialog, ViewGroup, ShadowDialog, CommonTabLayout, SmartRefreshLayout and the approval classes.

The reimbursement form picks 报销关联 through a wheel picker. Choosing the customer option means turning the first wheel before submitting. submitLatestPicker() submits whatever is currently selected, so I'll add an overload that takes an index. It waits for a showing dialog, finds its WheelView, calls setCurrentItem with the index, and then delegates to the existing method. Only the first wheel found is turned, which is enough for single-column pickers. Multi-column ones would need more later.

The new test creates a customer with a unique name. It then submits two reimbursements, 320.00 and 1580.00, each linked to that customer. Before an amount is entered, clicking next must show "请输入报销金额". After the amount is set, the activity must finish. It then opens the list for type 1565750481980175 and waits for exactly two rows. It compares the set of synopses, each amount paired with "关联客户:" and the customer name, without depending on row order.